Across the personal-center screens, the Volley error path posts the handler message code 255, and each handler also matches on 255. The network-failure signal should use one shared name, so senders and handlers cannot drift apart and the intent stays readable.

In getEnquiryList the Volley onErrorResponse builds a Message with what set to 255, carrying loadType in arg1, prevPageIndex in arg2 and the error text in obj. The handler's case 255 ("网络异常") calls onRequestFailed when an adapter exists. The same bare 255 appears in the enquiry detail, OEM, order list, order detail, after-sale and account-town screens. Any screen that mistyped it would fail without any error. I'm replacing both the sender and the case label with Constants.requestException. It has to be a compile-time constant int for a switch case, and it probably should keep the value 255 so the behaviour doesn't change. I still need to check that it doesn't clash with other what codes, such as LOAD_DATA_Failure.

Every file that uses 255 changes together. Some need a new import of com.meltaza.base.Constants. I'm leaving arg1, arg2 and obj untouched. A test should check that a Volley error still reaches the network-exception branch in each handler.